Several gaps in how the site behaves need to be pinned down by the processor tests. If someone edits a processor definition into one that no longer loads, such as a bad regular expression in its url rules, the working processor should keep serving requests rather than disappear. A form posted with its action in the query string and the other fields in the body should see both. A channel element with a property that no provider handles, placed before its other properties, should not break loading.

Processor definitions are reloaded when their files change, and today I have no test for a reload that fails. If results.processor is rewritten with url_rules = matches("(") the pattern cannot compile. I want the log to report "results Exception initializing processor (java.util.regex." and the running ResultsProcessor to stay registered, so that /?result=notModified still answers 304. The alternative, dropping the processor or emptying the chain until the file is fixed, turns one typo into an outage. The test should wait on that log line first, because the reload runs in the background. It also needs a look at whether the reload code keeps the old instance on failure or throws it away before building the new one.

For forms, the existing POST test sends everything in the body. A request to /about/?action=hello with only name=Jo in the body must merge query parameters with body parameters. Asserting "Hello, Jo</p>" also checks that the name is not cut short or run into the action. I send it without a charset on the content type, to cover the default decoding as well.

In the shared setup I add color = color("red") as the first line inside the launch element of news.channel. No provider produces that property, and putting it ahead of the element's own properties checks that an unknown function value does not stop the parser or the channel build from reaching the properties after it. Because this sits in the setup, every test in the class runs against it. Any regression in channel loading will then show up across the whole class.